The video storage function no longer builds against the current camera code. The MMS configuration helper it relies on has moved into the storage utilities package, and its duration lookup now goes by a different name. Preparing the media recorder now takes only the recording parameters. Capture data now hands back debug info as raw byte arrays instead of strings. Until the video storage function is brought in line with these APIs, video recording cannot be built or shipped. Recording limits, 4k duration caps and debug-info appending must keep working as they do today.

Today the video storage function imports MmsConfigUtil from a bare `mms` package and calls getMaxRecordingDuration in two places. One is inside the limit calculation that reads the size limit from resource 2131427490 when a context is present. The other is the standalone path that computes maxVideoRecordingDuration. Both then apply limitVideo4kDuration when CustomConfigurationUtilHelper.getVideo4kLimitDuration() is non-zero. It also calls videoFile.prepareMediaRecorder with a second boolean derived from VideoCuvaHdrUtils.SUPPORT_CUVA_MODES. In writeDebugInfo it treats data.getDebugInfo() as a List<String> and copies it into a CopyOnWriteArrayList<String>.

All four spots are broken by API moves elsewhere rather than by logic errors here. The helper now lives in com.huawei.camera2.function.storage.utils and exposes the same lookup as getVideoDurationLimit, taking the same profile, max file size, context and size-limit arguments. The video file's prepareMediaRecorder takes only the parameters. Capture data yields byte arrays. So the fix is mechanical: point the import at the new package, call getVideoDurationLimit with the unchanged arguments at both sites, drop the flag from both prepareMediaRecorder calls, and retype the debug-info list and its copy to byte[].

I could instead keep a thin `mms` shim that forwards to the new helper, or overload prepareMediaRecorder to accept and ignore the flag. Both would leave a second way to reach the same code and hide the fact that the callee no longer wants the flag. Following the current API directly is clearer. The CUVA checks that produced videoInfoFlag and isSuper still evaluate but are no longer passed on. Whether the CUVA video-info tagging now happens inside the video file or somewhere else needs a look. I won't assume it is covered.

For debug info, the copy only happens when debugInfoList is non-null, and writing is limited to capture types 0, 1 and 2. That gating does not change. What does change is the element type. Whatever writes the entries to the stream opened from videoUri in "wa" mode must now write bytes rather than encode strings. I still need to check that loop so it doesn't end up writing an object's toString or double-encoding. Empty arrays in the list should simply write nothing.

Tests should pin down three things. The computed max duration for a given profile and file size matches what the helper returns, with the 4k cap applied only when the configured limit is non-zero. prepareMediaRecorder is invoked once per prepare in both the normal and CUVA-capable modes. And for capture types 0, 1 and 2, the debug-info bytes appear appended to the end of the video file unchanged, while other capture types append nothing.